Lifecycle handling across the codebase goes through unclear local wrapper names instead of the standard AndroidX lifecycle types. In the gallery picker, the paged media flow is tied to the fragment lifecycle with STARTED taken from one of these wrappers. Code should use the AndroidX Lifecycle and LifecycleOwner types directly, so its lifecycle behaviour is readable and easy to check.

Today collectGalleryMedia in GalleryPickerFragment builds a paged flow from the view model. It binds that flow to the fragment's lifecycle through getEquipmentId.RemoteActionCompatParcelizer and passes getSpaceCount.RemoteActionCompatParcelizer.STARTED as the state. getSpaceCount appears elsewhere as the lifecycle type itself: AutoClearingDetailAdapter takes it as a constructor parameter, and LifecycleBoundService returns it from getLifecycle. So its STARTED is probably just the Lifecycle.State constant under an unclear name. The fix here is to import androidx.lifecycle.Lifecycle, pass Lifecycle.State.STARTED, and drop the now unused getSpaceCount import. The binding call stays as it is.

This is one part of a wider swap of getSpaceCount and getTotalLaborCost for Lifecycle and LifecycleOwner. The same swap touches SavedStateRestarter, LifecycleBoundService, AutoClearingDetailAdapter and several data-binding classes, so every signature that getEquipmentId.RemoteActionCompatParcelizer expects still needs a look to confirm it accepts Lifecycle.State. A test should check that gallery media is only collected while the fragment is at least STARTED, and that collection stops when it falls below that state.